When a consumer in the RDF stream processor receives the stop-all marker and its handler's finish step throws, the marker is never put back. The other consumers then wait forever. Shutdown should reach every consumer even when one handler's finish fails.

Right now, when a consumer takes STOP_ONE_CONSUMER or STOP_ALL_CONSUMERS off the queue, it sets done, calls mHandler.finish(), and then, only for STOP_ALL_CONSUMERS, puts the marker back through mManager.putList so the next consumer sees it. Because the re-put comes after finish() in straight-line code, an exception from finish() skips it. The single stop-all marker is lost, and every other consumer blocks on the queue with nothing to wake it. That probably turns a handler error into a hang.

I'll wrap finish() in try/finally and move the re-put into the finally block. The exception still propagates as before, and the marker is always returned. I'm not catching and swallowing the error, because callers probably need to see it. STOP_ONE_CONSUMER is still not re-queued. A test should use a handler whose finish() throws, with several consumers, and check that all of them stop and the exception still surfaces.